The V3 session sync needs to build a batch from the sessions stored in the SDK's session_table, but the session store has no way to hand over the sessions in a given sync state as complete session values. The sync code needs each session's serial, session id, user, device, times, stored extras, stitching type and flags so it can assemble a batch and look up experiments and feature flags by serial. It should be able to ask for up to a limit of sessions in one state, or all of them, oldest first.

Today the session store opens the database, queries session_table and moves sessions between sync states, and one method collects and returns jsons. None of it returns the full set of session columns as typed values. The sync class already works with SessionRecord, UserInfo, DeviceInfo, SessionDuration and SessionExtras, and SessionRecord's documentation says its serial keys the experiment and feature-flag tables. So the missing piece is a read that turns rows into those values.

I add getSessionsByState, which takes the sync state and a nullable limit. It selects on sync_status equal to the state's name, orders by session_serial so the oldest come first, and passes the limit as a string, or null for no limit. I keep the same pattern as the existing reads: open the database through DatabaseHolder and close it in a finally. I also put the cursor in a try-with-resources so it is closed even if reading a row throws. I could have reused the existing json-returning read and parsed its output, but the batch needs typed fields and the serial as a number, so I read the columns directly.

For the mapping I use two small helpers. One returns a string or null when the column is null. The other returns a long or a fallback when the column is null. The foreground and background start times fall back to -1, as do session_serial and session_random_id; session_random_id is narrowed to int for processId. The duration falls back to 0. v2_session_sent and sr_enabled become booleans only when they equal exactly 1, so null, 0 or any other value read as false. production_usage becomes SessionExtras when it parses as a JSON object, and extras stay null when the column is empty or the JSON is malformed, so one bad row does not sink the batch. stitching_state maps to l_2 through valueOf when it is present. I am not sure a value outside SESSION_LEAD and BACKGROUND_SESSION can never reach that column, because valueOf would throw on it, so I want to check the writer. rating_dialog_detection goes into reportPath.

getColumnIndexOrThrow means every named column must exist in session_table. I need to confirm the schema has all of them, including production_usage, stitching_state, rating_dialog_detection and sr_enabled. The new imports for the model classes, l_2 and org.json come with this, and the sync code that calls the method will use it.

Tests should check that only rows in the requested state come back, that they are ordered by serial, that a limit caps the count and a null limit returns every row, and that null times come back as -1. They should also check that missing or malformed production_usage yields null extras, that the boolean flags are true only for 1, and that the stitching state maps to the right l_2 constant.